The wheel-picker dialogs (address, area, sex, broker company, broker position, house type) keep their in-progress wheel positions in fields named temp1, temp2, temp3, temp or tmp. These names say nothing about which wheel each field tracks. They also hide that the value is only a pending scroll position, which becomes the saved selection when the user confirms. A reader has to trace every assignment to work that out. The fields should be renamed so each one states which wheel's scrolled position it holds. No behaviour should change.

In the address dialog, temp1 is set from the province wheel's current item in updateCities. temp2 is set from the city wheel in updateAreas. temp3 is set from newValue when the district wheel changes. On confirm, all three are copied into mCurrentProviceNamePosition, mCurrentCityNamePosition and mCurrentDistrictNamePosition. Cancel leaves the last confirmed positions for showDialog to restore. The comment above the fields already explains this, but the names themselves do not.

I rename them mScrolledProvincePosition, mScrolledCityPosition and mScrolledDistrictPosition. The "Scrolled" prefix sets them apart from the mCurrent…Position fields they feed, and it matches the m-prefix style the class already uses. I considered names like mPending…, but "scrolled" says where the value comes from, and that is what the comments describe. The sibling dialogs get the same treatment. The single-wheel ones (sex, broker company, broker position) get mScrolledPosition. The house type dialog is named after its own wheels: rooms, livings and toilets. In the area dialog, the comment that notes the district field is never assigned has to mention the new name, or it goes stale.

This is a pure rename of private fields, so assignment order, the confirm-only commit and the cancel path all stay as they are. The quirks stay too: the area dialog never sets the district position, and the house type dialog's lower wheels are reset. I don't fix those here. A reasonable check is that confirm after scrolling still reopens at the scrolled positions, and that cancel still reopens at the previous confirmed ones. Beyond that, the project should simply compile with no remaining references to the old names.